UmbrellaScene still builds against the old APIs. It imports the logger, skeleton creature and model factory from their former `app.*` packages. Its stage parameter is the old `DisplayObject` type, which no longer matches the base class. It also calls factory and creature methods that were renamed. The workout scenes have moved to the new core, skeleton and spine-body APIs, and FitnessScene has already been moved over. UmbrellaScene needs the same update so the grandpa umbrella scene compiles and still shows its umbrella once it has loaded.

Today UmbrellaScene uses the old layout. It imports `app.core.Logger`, `app.model.ModelFactory` and `app.skeleton.SkeletonCreature`, and its constructor takes `stage: DisplayObject`. HomeWalkActor's constructor now takes a `Dog` parent, so the superclass call no longer lines up. The other old calls are `Logger.log`, the factory's `setDirectory`, `setAtlasName` and `setSkeletons`, and `model.setOnLoad`. None of these match the new `core.Logger`, `SpineBodyController` or `skeleton.SkeletonCreature`.

I'll follow what FitnessScene already does for the imports and the stage type, and switch the logger call to `Logger.info`. For the factory, I import `spinebody.SpineBodyController as ModelFactory`. That keeps the `ModelFactory(...)` construction and the local naming in `createUmbrella` readable, and it avoids renaming every reference. The mapping is direct: `setFolder` replaces `setDirectory`, `setSkeletonName` replaces `setAtlasName`, `setFileNames` replaces `setSkeletons`, and `setAnimationName` keeps its name. The load hook becomes `onReady`.

One behavioural edge is timing. The new `SkeletonCreature` calls `body.load()` in its constructor, and `onReady` invokes its callback immediately. So the umbrella now joins the host container synchronously, inside `createUmbrella`, rather than whenever a load event used to fire. That works because `host` is resolved when the scene is constructed. If the owner is not a HostProvider, `host` is null and the model is never attached, which is the same as before.

The body loads from the folder plus the first file name, so the path becomes `GRANDPA` joined with "umbrella.skel". The "animation" clip is set to loop.

A test should check three things:
- the UMBRELLA-named model ends up in the host container right after `createUmbrella`;
- it is not attached when the owner lacks a host;
- state indexes below 2000 are still forwarded to the base class.